When the drawer-open action in the maintenance bar fails, the printer connection stays open. This happens when the operation log cannot be written or when the printer reports an error. Every path should release the printer connection and still dismiss the waiting dialog, so later printer use is not blocked.

Right now the drawer-open thread only calls printer.close() on the success path, after the operation log has been registered. If opeLogManager.registerLog throws SQLException, the handler dismisses the dialog and returns. The existing comment even says close() is not reached there, so the connection leaks. The PosPrinterException handler only prints the stack trace and falls through to dismiss the dialog, so the printer is never closed there either. That error can come from opening, from the drawer operation, or from close itself.

I'll close the printer in both failure paths rather than restructure everything into a finally block. The SQLException path returns early and already sits inside the PosPrinterException try, so a plain printer.close() before dismiss is enough there. In the PosPrinterException handler, close may throw again, for example if close itself was the failing call or if the printer never opened. So I'll wrap it in its own try/catch and print the error, so the dialog is still dismissed. I'll also update both comments to match. A test should check that close is attempted and the dialog is dismissed on each failure path.